In ExitMenuTutorialJobsTest, one test repeats the camera install and activity build steps by hand because it needs the activity's controller rather than the activity. This duplicates the start logic, so a future change to startup could reach one path and miss the other. Every test should start the activity the same way.

Right now `start()` calls `Device.installCameras()`, builds `MainActivity` with `setup().get()`, idles, and returns only the activity. `idleCameraPausesUntilConfirmedAndLowBatteryWarns` needs the `ActivityController` to drive the lifecycle, so it repeats the install and build steps itself. It also skips the `idle()` call that `start()` makes. So the two paths already differ, which is the drift I want to prevent.

I'll add a `host()` helper that installs the cameras, builds and sets up the controller, idles, and returns the controller. `start()` then becomes `host().get()`, and the idle test calls `host()`. A side effect is that this test now idles before it looks up `MainFragment`. That should be harmless, probably helpful, but it is worth checking that the loop which follows still sees the state it expects. This mirrors the `host()`/`start()` pair in CameraJobsTest. No new test is needed; the existing ones simply have to keep passing.